Logging in this dialog, and across the app, goes through terse one-letter FileLog methods: x, z, q and G. From the call site you cannot tell what level each one logs at. I want each call to use the conventional level names instead: debug, error or info. Readers and anyone filtering logs should see the intended severity at a glance.

LoadingDialog loads its Lottie animation from "json/anim/loading.json" in two places. If that fails, it logs "Animation load failed" through FileLog.x. The outer try around the frame-range playback logs the exception through FileLog.z. Elsewhere, x carries messages, z carries exceptions, q carries informational text and G carries lifecycle traces. The names say nothing about severity, so readers have to guess. I am mapping x and G to FileLog.d, z to FileLog.e and q to FileLog.i. That keeps the roles the call sites already imply: messages become debug, exceptions become error, status text becomes info.

This is a rename across many files: RechargeFragment, SessionsFragment, QrLoginActivity, KnockKnockFragment and others. The messages and the control flow stay exactly as they are. I still need to confirm that FileLog actually exposes d, e and i with matching signatures, especially e taking a Throwable. I also need to make sure no caller of the old names is left behind. A build of every module is the real test. No behaviour should change beyond which method each call goes through.